Calls to the WeChat scanner pass bare numbers such as 32 as the scan type, both in the clean-tools adapter and in the WeChat cleanup screen. Readers cannot tell which category each number means without looking up the scanner. The calls should name the category they scan.

In CleanToolsAdapter, refreshWechatTool calls WxScanner.scanByType with the literal 32 and then updates the WeChat tool row if the recycled view still carries tag 3. WechatCleanupFragment does the same with 1, 4, 16, 8 and 32 for the picture, video, emoji, file and overall rows. A comment there says 32 is the overall scan behind the cleanup button, but the call itself gives no hint of that. I plan to give the scanner named constants: TYPE_IMAGE, TYPE_VIDEO, TYPE_EMOJI, TYPE_DOWNLOAD and TYPE_LOG. Then I replace every literal at both call sites, so the adapter's 32 becomes WxScanner.TYPE_LOG.

The constants must hold exactly the old values. If they don't, a row silently shows a different category's size. They probably belong as public static final ints on WxScanner. I also need to check whether the callback's type argument is compared against literals anywhere, because those comparisons should switch to the constants too. The bit-like values hint that types might be combined, which I'll confirm in the scanner. Behaviour should not change at all. A small test should assert each constant's value and that the adapter's refresh still requests the same type it did before.